The tab-building code in the viewholder package still depends on the old `common.addViews` helper, called as `addViews(this, ...)`. Those call sites should use the project's own view-extension helper in the `com.renlavel.on.ext` package instead, so the shared `common` utility no longer needs to be imported there.

Today `ProductTabBuilder.bind`-style code clears `categoryContainer`, sets `columnCount` from `data.columnCount`, and then calls `common.addViews(this, createTabs(data) + createPaddingTabs(data))`, which passes the grid layout as an explicit first argument. The replacement, `com.renlavel.on.ext.addAllViews`, is probably an extension on the layout, so inside the `apply` block it can be called with only the combined list of views. I import it aliased as `addViews` so the call keeps reading the same, and only the receiver argument disappears. That is lighter than renaming every call site, and the same aliased import works in the other viewholder and tab files that also pull in `common.addViews`.

I still need to check that `addAllViews` really is an extension that accepts a list of views, and that it adds them in order without clearing first. `removeAllViews()` still runs before it here, so tabs should not be duplicated. Every call site in the other files needs to drop its explicit receiver argument the same way. A test should confirm that the grid ends up with the real tabs followed by the padding tabs, in that order, and that their count matches.